The notification code in the messaging service has gathered dead weight that makes it hard to read. A task stack is built and then never used, there is an empty conditional on the destination URL, a static handler is declared but nothing uses it, and the local names are vague ("send", "msgIntent", an "m"-prefixed builder). A few sibling classes have the same kind of clutter. I want this tidied so the notification flow reads plainly. What users see must not change: the title, the expanded text, the Share action and its extras, the tap action, and the single replacing notification.

Right now the message-handling path gets the NotificationManager and builds a TaskStackBuilder with MagazineHomeActivity as parent plus the incoming intent. Then it ignores that stack and makes the content PendingIntent directly from `intent` with FLAG_ONE_SHOT and request code 0. Next comes an `if (durl != null && durl.length() > 0)` with an empty body. After the channel is created on O and above, the notification is put together on `mBuilder`. It has a small icon, title, auto-cancel, the default notification sound, a BigTextStyle and content text. A Share action points at ShareNotification through `msgIntent` and a PendingIntent named `send`. The notification is posted with id 0. At class level there is also a static `Handler mHandler = new Handler()`.

None of this is broken, but it misleads. The stack builder suggests back-stack behaviour that the notification doesn't have, and the comment above it already says so. The empty conditional repeats the real `durl` check further down, where `dest_url` is actually added to the share intent. The handler uses the no-argument constructor, so it binds to whatever looper the class-loading thread happens to have. It is created as a side effect of loading the class, and I find nothing that posts to it. Before deleting it I still search the whole project for any other use of `mHandler`. Once the handler and the stack builder are gone, the `Handler` and `TaskStackBuilder` imports have no users.

I could instead make the stack builder do something by calling its getPendingIntent in place of the direct PendingIntent.getActivity. That would change what the back button does after a tap, though, and this work is meant to change nothing a user sees. So I delete it rather than wire it up. If a parent stack is wanted, that is a separate decision. For naming I go with `builder`, `shareIntent` and `sharePendingIntent`, which describe what each object is. The flag combinations, the request codes and the notification id stay exactly as they are. The existing comments about FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and the fixed id 0 still describe the code correctly, so I keep them next to the calls they explain.

Some details have to come through unchanged. The share intent still always carries "title" and "msg", and carries "dest_url" only when `durl` is non-null and non-empty. That guarded block is the one that stays. The debug logging under "share_app" stays as well. Dropping the empty block has no effect because it had no body.

The sibling classes get the same treatment. In ShareNotification I shorten the fully qualified `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, which is the same constant. In NotificationEventLogger the local `mFirebaseAnalytics` becomes `analytics`. In NotificationClickEventActivity the `property` string is read from the bundle and never used, so I drop it. The whole bundle is still logged. In the token service I rename the `s` parameter to `token` and remove the `refreshedToken` alias. It still stores under "fcmToken" and still logs the same messages.

A test should confirm that behaviour holds after the cleanup. For a message with a title, body and destination URL, it should check the posted notification: id 0, the expected title and content text, auto-cancel on, and one action labelled "Share". It should also check that this action's intent targets ShareNotification with the right "title", "msg" and "dest_url" extras. A second case with an empty URL should show that "dest_url" is absent. A Robolectric-style shadow of NotificationManager is probably the simplest way to inspect the posted notification.